BaseState still types its dialog box as a HintPanel and casts the score-match timer to Ticker. The rest of the engine now treats both as one widget type, and access to the current session has been unified. BaseState should match so the project builds and behaves consistently.

Today createDialog builds a HintPanel and stores it in the public dialogBox field, which is declared as HintPanel. In the input handling, when a value matches t.scores[t.position++], the code resets t.idleTime and calls Engine.restartTimer with t.ticker cast to Ticker. Other files are moving to a single access path, Engine.app.session, and to consolidated types. So Engine.restartTimer and the ticker field probably now expect DelegatingWidget, and the old casts and field type no longer fit. I'll retype dialogBox, construct a DelegatingWidget in createDialog, and change the cast. I won't just cast at each use site: the field's declared type is what subclasses and other callers see.

Anything that reads dialogBox and relies on HintPanel-specific members needs a look. So do subclasses that override createDialog. A test should check that createDialog gives a non-null DelegatingWidget. It should also check that a matching score still resets idleTime, advances position and restarts the timer without a ClassCastException. Finally, code entry must still unlock once position reaches stage.